Many Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and checks a condition. The loops differ in step, count and style. We want one consistent way for tests to wait on async work, so these tests stay readable and behave alike.

In LatestNewsTest the test starts the stub server, sets up the LatestNews activity, and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and looks up rss_list_view until it is non-null. The same kind of loop is copied elsewhere with the same or other bounds. CatalogContentProviderTest, LocalStoreTest and OrderTest have their own, and StartTest and ArticleSharingTest each keep a private waitFor helper. ArticleSharingTest also works around a Callable<Boolean> by using an array holder to capture the started Intent. I am moving all of this into a shared testing helper, Wait.until. It accepts a boolean condition or a value supplier and returns the value once it is non-null, so LatestNewsTest can take the AdapterView straight from the call.

Edge cases: when the wait times out, the value form probably returns null, or maybe throws. I still need to check what the helper does. If it returns null, the later items.getAdapter() call fails less clearly than a timeout would. Each file's imports also need updating. In this file, Looper and shadowOf may now be unused, which needs a check. The tests already assert the results themselves, so the existing assertions cover the behaviour.